The order-list row binding refers to its layout and to every child view by raw integer resource IDs rather than by named resources. These numbers are opaque to readers, and they silently break or point at the wrong view whenever resource IDs are reassigned, for example after resources are added or removed. The binding should refer to the order-list row layout and to its shop photo, integral, order status, shop name and shop count views by their resource names, so it keeps working across builds. Its behaviour, lookup order and error reporting should stay the same.

Right now ItemOrderListBinding inflates its row with a bare integer passed to inflater.inflate, and bind looks up five children the same way. Each lookup sets id to a literal and then calls ViewBindings.findChildViewById with that same literal. The numbers only mean something as long as the generated resource table assigns exactly those values. Any change to the app's resources can shift them. The binding would then inflate some other layout or fail to find views that are really there. The cure is to reference R.layout.item_order_list and the R.id constants for iv_shop_photo, tv_integral, tv_order_status, tv_shop_name and tv_shop_num, which means importing com.yp.velbevo.R. The sibling notice bindings are being converted the same way, so the whole family stays consistent.

I am changing only how each resource is named. The labeled missingId block stays. The order of lookups stays. id is still assigned before each find, so a layout missing several views still reports only the first one, as the existing comment says. The inflate call still passes false and attaches separately, so bind always gets the row itself. It is tempting to keep the literals and simply add comments naming each resource, but that does nothing about the fragility. Assigning id and passing the same constant to the lookup keeps the two in step, so the error still names the right view.

I need to check that the layout file and all five IDs exist under those names in the com.yp.velbevo resources, or compilation fails. A test should inflate the binding and assert that each field is non-null and of the expected type. It should also remove one child from a test layout and confirm that the resulting exception names that resource.